The update receivers name their constructor parameters inconsistently. TzDataUpdateRequestReceiver uses terse names like stored, dm and gs, while the base class uses prefs and helper. Readers have to map each name to a role by hand. The parameter names should say what each argument is and match across the receiver family, so the code is easier to read and maintain.

The TzDataUpdateRequestReceiver constructor takes a TzDataConfig, a StoredState, a DownloadManagerHelper and a GservicesHelper under the names config, stored, dm and gs, and passes them straight to the UpdateRequestReceiver constructor. The base class names the same slots prefs and helper and then stores them in mState and mDownloader, so the names clash with the fields they fill. The CertPin and IntentFirewall receivers have their own mismatch: they pass a FlagHelper named phenotypeHelper. I'm aligning the base class on state, downloader and flagHelper so each name matches its role.

In this class I'm renaming to state, downloader and gservices. The last one stays specific because the declared type is GservicesHelper, not FlagHelper. This is purely a rename. The super call passes the same four arguments in the same order, and the no-arg constructor is untouched. Behaviour can't change, so the only check is that everything compiles. Existing receiver tests should pass unchanged.